The section divider binding in the My Page list no longer fits the classes around it, so it does not build. It still implements the older click callback handler interface and uses member and setter names that no longer match its parent list-item binding. The other generated bindings that use the same click callback are being brought in line at the same time. I want this binding to build against the current parent and callback again, with unchanged behaviour. Layout variables 1 and 49 must still set the click handler and the menu item. The title, indicator and divider must bind as before, and a tap must still report the item's tap value.

Right now `SectionDividerBinding` implements `ClickCallback.Handler2`. Its `setEventHandler` and `setMenuItem` carry `@Override`, and it reads and writes the fields `mMenuItem` and `tvTitle`. `setVariable` routes id 1 to the handler setter and id 49 to `setMenuItem`, and returns false for any other id. `executeBindings` reads the menu item when bits 0x6 are dirty, sets the visibility of the indicator and divider views, and sets the title text. The click stub calls `eventHandler.onItemClick(view, menuItem.getTapValue())` only when both the handler and the item are non-null.

The build fails because the shared callback now expects `ClickCallback.Handler` with an `onClickAt(int, View)` method. The related bindings are moving to that interface too, dropping names like `_internalCallbackOnClickAt`. The parent `MyPageListItemBinding` probably also declares its members differently now. As far as I can tell, it has a `titleText` view field and a `menuItem` field. Its abstract setter for the handler variable is probably `setItem`, not `setEventHandler`. Every `@Override` here has to match whatever the parent really declares, so I'll check the parent before renaming anything. The awkward part is that `setItem` takes an `ItemClickHandler` while the item itself goes through `setMenuItem`. The name reads oddly, but it has to follow the parent.

I could keep `Handler2` alive as an alias, or leave these names alone and change the parent instead. The sibling bindings, such as the review tag summary and the product card, are all being renamed toward the parent's names and the one `Handler` interface. Doing the same here keeps the generated classes consistent. So I'll rename in place and leave the dirty-bit layout untouched: 0x1 is the handler, 0x2 is the menu item and 0x4 is a full rebind. `mEventHandler` stays private to this class under its current name.

Renaming the fields to `titleText` and `menuItem` makes them collide with locals that already have those names. `executeBindings` declares a local `String titleText`, so the text adapter call has to use `this.titleText` to reach the view. The click stub also copies the item into a local named `menuItem`. That copy has to read the field explicitly, or the local would just refer to itself. I'll go through each of these by hand instead of doing a blind search-and-replace.

For tests, `setVariable(1, handler)` and `setVariable(49, item)` should both return true, and another id should return false. After binding an item, the title text and the visibility of both views should match what the item provides. `onClickAt` should call `onItemClick` with the item's tap value once both variables are set. It should do nothing when either one is null. A build of the whole module also checks that the renamed overrides match the parent.